Shrinking a bitmap to fit the pixel limit does not work as the comments promise. Non-square images come out larger than the budget, because the scale follows the shorter side. Separately, loading a bitmap from a file path never closes the file stream, so file handles leak. Both need fixing.

The scaling code works out two candidate factors, sqrt(maxSize)/outWidth and sqrt(maxSize)/outHeight, and applies the larger one to both axes through matrix.postScale. For a square image the two are equal, so the 1000x1000 example in the comment still works. For a rectangular image, though, the larger factor belongs to the shorter side. Only that side gets capped at about sqrt(maxSize), and the longer side stays over it, so the result can go well past maxSize pixels. I should take the smaller factor instead. Then the longer side fits and the aspect ratio is still kept. A test should check that a wide image such as 2000x500 ends up with each side at most about sqrt(maxSize).

In the file-path loader, the FileInputStream is passed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally so the stream closes even if decoding throws. I'll catch IOException from close() locally and print its stack trace. That matches how the method already reports FileNotFoundException, so the method's outward behaviour stays the same.